When two runs start on the same conversation at nearly the same time, the one that gets displaced is never cancelled. It keeps working and may still publish its reply. Starting a run should leave only the newest one alive, and any run it displaces should stop without posting its output.

Today the start path calls cancelActiveRun(conversationId, false) and then does activeRuns.put(conversationId, activeRun). It ignores whatever put returns, on the assumption that the map can't already hold an entry at that point. Nothing makes the cancel and the put atomic, though. A second start for the same conversation can register its own run in that gap, and our put silently overwrites it. That run is no longer in the map, so nothing will ever cancel it, and it runs on to completion.

The smallest fix is to use the return value of put and call cancel() on any run it replaced. Wrapping the cancel and put in a compute or a lock would pull the whole cancellation path inside a map operation, which is more than this needs. Cancelling alone isn't enough, though, because the reply path only checks isActiveRunCancelled(), and that probably looks up the run currently in the map, not the displaced one. So I also OR in activeRun.isCancelled() where replies are published, which lets a replaced run suppress its own output. Done is still set before that check. A test should race two starts on one conversation and assert that the replaced run is cancelled and publishes no reply parts.